The click listener fails to compile against the current chart, picker and callback APIs. The city picker callback comes from the wrong package, the picker view is read through an accessor that no longer exists, and the chart detail call passes the wrong list type. The listener needs to build again.

ClickListener still imports FiveArgFunction from y6. That function type now lives in app.functions as a typealias taking the region list, the tab and the three picked indices, so the import has to point there for the cast `target as FiveArgFunction` to resolve. CityPicker is a Kotlin object, and its picker view is probably reached as a property now, so `CityPicker.getPickerView()` becomes `CityPicker.pickerView`. I should check that the property exposes firstWheel with getCurrentItem the way the index reads expect.

In the chart branch, headerViews on DizhiChartView is now public, so the filter on selectedFilterTypes works. The trouble is that showDetail now takes ArrayList<String>, and the mapped result is a plain List. I wrap it in ArrayList(detailTexts) rather than widening showDetail's parameter, because the other callers rely on that signature. A compile check for these three call sites is the main thing to test. A further test could confirm that the filtered header texts reach showDetail in their original order.